Across the app, many catch blocks and a few ordinary code paths read LogTags.level (or LogTags.logLevel / LogTags.LEVEL) into a local that is never used, or evaluate it as a bare statement. The MallorcaMapsActivity debug menu and its export handlers are full of these. They do nothing, they make error handling look as if it logs when it does not, and they trigger unused-variable warnings. Please strip these dead reads so every handler does only what it visibly does, with no change in behaviour: the same toasts, the same fallbacks, the same returned values.

In MallorcaMapsActivity the pattern `int logLevel = LogTags.level;` shows up in the catch for rendering the map to PNG, in the catch for copying the database file, in menu case 310 before the "No log file yet." toast, and in the two reflection loops that swallow IllegalAccessException and Exception. It also appears in case 326 next to `bnds.toString()`. Each local is assigned and never read. Nothing happens with the value, so the handlers only look as though they log. The real work is the Toast calls or the empty swallow, and that stays exactly as it is.

I could make these reads do something, for example by routing them through a real logger. That would change behaviour and output in many places at once. The aim here is cleanup, so I'll just delete the reads. After that the LogTags import in this file has no users, so it goes too. Some catch blocks end up empty, which is fine, because they were already effectively empty. Case 326 still computes `bnds` and calls `toString()` on it. That is odd but harmless, so I'll leave it. The same sweep covers other Java and Kotlin files. In Kotlin the read is often a bare expression like `LogTags.logLevel` or `Errors.logLevel` through an alias. In CustomWMTSTiledMapLayer.getTileUrl I fold the temporary `url` back into the returned expression. I drop each LogTags import, or its alias, only where the file no longer uses it.

Reading a static field could in principle start class initialization of LogTags. I'll need to check that nothing relies on that side effect. A test, or simply a clean compile, should confirm that the toasts and fallback values are unchanged and that no unused-import or unused-variable warnings remain.